Port error handling in the printer and cash-device drivers compares `PortException` result codes against bare numbers (1009 and 1010). Readers have to guess what those numbers mean, and the drivers could drift apart if a code changes. The checks should read as "port closed" and "port timeout" and use one shared definition across the drivers.

Today `CsjPosPrinter` catches `PortException` in two places and branches on `getResultCode()`. In one, 1009 becomes `PrinterException(108)`, and anything other than 1010 becomes 111, so the 1010 case is swallowed. In the other, 1009 maps to 108 and 1010 maps to 112. `CashDepositDevice` and `PrinterDriver` repeat the same literals, and `PrinterDriver` also uses 1010 to decide whether to retry. From these branches, 1009 probably means the port is closed and 1010 a timeout.

I'll use the `PortConstants` class in the port package and refer to `PortConstants.CLOSED` and `PortConstants.TIMEOUT` in every driver. I'll also check that it defines those values as exactly 1009 and 1010, because any other value would silently change behavior. I prefer shared constants to private fields in each driver, since the point is one definition. Every comparison and its mapping to 108, 111 and 112 stays exactly as it is. I only need the import. A test should feed exceptions with each code and confirm the same `PrinterException` codes come out, including that a timeout in the first handler is still swallowed.